Closing the CDO store leaves its Exchange/CDO session logged on, because close does nothing beyond the generic service close. The store should log the session off when it is closed, so server sessions do not pile up. It should also still end up closed even if the log-off fails.

Today CdoStore holds its logged-on session in the connection field, typed CdoConnection, and inherits close from Store. The inherited close only marks the service closed and never logs the CDO session off, so each store that is opened and closed leaves a session on the server. The transport has the same gap, and I am fixing it the same way there. The session proxy is now CdoSession, which has a logoff member, so I retype connection to CdoSession. I then add a synchronized close override that calls CdoAuthenticator.logOff(connection) when connection is non-null.

An IOException from log-off becomes a MessagingException. The finally block always nulls connection and calls super.close, so a failed log-off still leaves the store closed, and a second close skips log-off. I still need to check that CdoAuthenticator.logOff exists with that signature and that the IOException import is present. A test should pin down three things: log-off is called exactly once on close; close with no connection skips log-off; and a throwing log-off still closes the store and surfaces MessagingException.